The game-object classes (the red bird, bullet, jump object, coin, cloud and others) hard-code the pixel-to-world scale as a literal 100 and set Box2D collision filters with raw numbers like 1, 4099, 8195 and 16384. Nobody can tell which category a number stands for, and changing the scale or a bit means editing every class by hand. The overridden body-setup hook is also called "enemy" even for coins and clouds. I want shared, named values for both, clearer names, and the game to behave exactly as it does now.

Today each object divides pixel positions and sizes by 100. RedBird does this in setBounds, and Bullet1 also does it for its body position and circle radius. Each object also writes its filter as bare integers. RedBird uses categoryBits 1 and maskBits 4099, which is 4096 + 2 + 1. Bullet1 uses 16384 with 8195, JumpObject uses 2048 with 8195, Coin uses 1024 with 2, and Cloud uses 8192 with 2. These numbers only make sense if you already know the bit layout, and the comments that tried to explain it, in Coin and Cloud, just repeat the numbers. The setup method that GameObject declares is named defineEnemy, which is wrong for most subclasses.

I'm adding a central constants class, C, with PPM and named category bits, and renaming the hook to defineBody in GameObject and every subclass. An enum or per-class constants would spread the layout out again, and the masks need plain short ORs. RedBird's mask becomes GROUND_BIT | PLAYER_BIT | PLAYER_LEGS_BIT. For that to stay 4099, the bits must be ground 1, player 2 and legs 4096. Likewise GROUND_ONE_WAY_BIT has to be 8192, ENEMY_RESTRICT_BIT 2048, COIN_BIT 1024 and BULLET_BIT 16384. I'll also tidy local names: br becomes loader, temp becomes texture, and jumpVilocity becomes jumpVelocity.

There is one trap. PPM must be a float. Bullet1 used to divide by 100f, and if PPM were an int, an integer w divided by it would truncate. The rename also has to reach every subclass and the abstract declaration, or the @Override annotations won't compile. A test should check that the filter bits on each fixture and the body positions and radii match the old values exactly.